The sharing helper in AppConstants builds strings in a roundabout way. It starts from an empty string and appends the app name, and it prefixes the share text and subject with empty strings. This should read plainly, with no change to what gets shared. It is part of a wider cleanup of redundant temporaries across the app.

In shareImage, appName is first set to "" and then has activity.getString(R.string.app_name) appended to it. The EXTRA_TEXT and EXTRA_SUBJECT values are each built as "" plus a string. The EXTRA_TEXT value comes from AppConstants.buildShareText and the subject from getString. All of this is noise. I plan to assign appName straight from getString and to pass the two values into putExtra as they are. The rest of the intent setup stays as it is: the stream URI, the type, the flags and the package-prefix targeting.

There is one edge case. Concatenating with "" turns a null into the literal text "null", while passing the value directly passes the null itself. getString on a valid resource id should probably never return null. I still need to check that buildShareText cannot return null, because that is the one place this change could alter behavior. If a test exists, it should confirm that the intent's text and subject extras still equal the expected app name and share text.